The make-friends (jiaoyou) column fragment does not work against the rest of the app. It refers to HTTP, preference and Retrofit types and methods under unclear names that do not match the project's own classes, so the column cannot build or load. Picking a tag in the horizontal quick-filter bar reloads the list without narrowing it by that tag. The paging footer also does not offer a retry when it should. The column should load people page by page, narrow the results when a tag is picked, show the one-time disclaimer, and leave the footer in a sensible state.

Right now TopJiaoYouFragment builds its binding by reflecting on a method called "a" on FragmentJiaoyouBinding. It reads preferences through JsBridgeUtil and creates the service through network.HttpClient's creatBaseApi. It types the request as retrofit2.b_2 and starts it with call.g. Those names are unclear and do not line up with the generated binding's "bind" or with Retrofit's Call and enqueue. They also do not match the HttpClient.create, PrefsUtil and MakeFriendsService that the rest of the project uses. MakeFriendsService declares getMeetList and getMeetFilterList returning Call<BaseEntity<ModuleDataEntity.DataEntity>>, so the fragment has to speak that type in both the local val and onFail's parameter.

The plan is to point every reference at the real API. Reflection stays, but it targets "bind". The client comes from http.HttpClient.getInstance().create(MakeFriendsService::class.java). The request goes out through enqueue. Preferences move to PrefsUtil for the "show_friend_alert" flag and the "select_name" tags. The disclaimer logic stays as it is: it shows while the flag reads true, it cannot be cancelled by touching outside, and only the button stores false.

Next, the quick filter. loadData reads "select_name" from prefs and passes it as tags, but the chooseAdapter callback only resets page and cursor and reloads. Nothing ever writes the chosen name, so the tags sent stay at whatever was stored before, by default "". I'll store it.name (or "" when it is null) under "select_name" before calling loadData. I considered passing the tag straight into loadData as a field instead. Reading from prefs is already how loadData works, though, and keeping one source means the filter-dialog path picks up the same tags too.

On state handling, onSuc and the channel-tab empty branch call stateView.showContent(). I'll switch those to dismissLoadingView(), which I expect is the call the state view offers for clearing the loading overlay; I still need to check its exact meaning against the view class. The footer values come from JiaoyouFragmentAdapter's documentation: 1103 loading, 1104 load more, 1105 no more, 1106 retry. In the else branch of the load-more handling, where no new request starts, the footer is set to 1104. That invites the user to load more even though nothing will happen, so it should be 1106, the retry state.

Edge cases to keep in mind. The `loading` flag stays true until onAfter, so rapid taps on the chooser can hit loadData while a page is still in flight. I'm not changing that, but the stored tag still reflects the latest choice, so the next load uses it. A null it.name has to be stored as "", not "null". The cursor still falls back to "0" when the response lacks one, which matches a fresh start.

For tests, the Robolectric test opens MainTabActivity and switches to the jiaoyou tab. It seeds users u3 to u14 with alternating genders and gives the "新人" tag from u11 on. It should pin these things:
- The disclaimer appears on first open and not again after its button is tapped, and tapping outside does not dismiss it.
- The first page loads and scrolling continues from the returned cursor.
- Choosing "新人" in the quick filter restarts paging and shows only the tagged users.
- A failed or skipped load leaves the footer in the retry state.